When the map is rotated and the tile grid is not in its default mode (mode other than 0), tiles are drawn in the wrong place. Their images are not turned with the rotation and sit at their unturned positions. The grey placeholder shown for a tile that has not loaded yet has the same problem. The map should rotate correctly in every grid mode: loaded tiles and their placeholders should land where the rotated view expects them, matching how the main drawing path already places turned tiles.

In the tile loop, a non-zero `tileGrid.mode` currently draws the image with the plain `drawImage(image, xPosition, yPosition, 0)`. That ignores `rot` entirely. The mode-0 branch uses the region form of `drawImage` with `rot` at `t.xPosition, t.yPosition`. The comment I intend to write says draw() turns the tile corner through `transformPoint`, and I follow it. In grid mode 1 a tile keeps its unturned slot, so its anchor has to be turned by `transformPoint(rot, t)` before the rotated region is drawn. Otherwise the image rotates about a corner that is wrong for the current orientation.

The placeholder routine has the same gap. It already swaps `w` and `h` for a rotated tile. Yet it fills the rectangle and draws its grid lines from the raw `t.xPosition, t.yPosition`. So I compute the corner once, turned when the mode is non-zero and untouched otherwise, and use `px, py` for the fill and both line loops. Mode 0 then behaves exactly as it does now. Casting the float result to int matches how the image path will truncate, which keeps image and placeholder aligned. I reuse the existing `tmpPoint` field in the loop and do not allocate there. In the placeholder a small local array is fine.

I still need to check that `transformPoint` gives the top-left corner that `drawImage` with a transform expects, for all four rotations. A test should render grid mode 1 at each rotation and confirm the loaded tile and its placeholder cover the same screen rectangle. It should also confirm mode 0 output is unchanged.